Several private static helpers in ResultsOverviewViewModel take the view model as their first parameter under the name `this$0`, and one takes the result type as `$type`. These names are hard to read, look like they mean something special, and make the search, grouping and tab-emptiness logic harder to follow and review. Please give these parameters plain, descriptive names so the helpers read like ordinary Java. Behaviour must stay exactly the same: same results, same LiveData updates, same grouping. This is a readability cleanup only.

The class has a group of private static helpers that each receive the owning ResultsOverviewViewModel explicitly: hasResults, onResultsChanged, resultDateKey, getResultsForSelectedTab, isCurrentTabNotEmpty, matchesSearchQuery, onResultsLoaded and groupResults. All of them name that parameter `this$0`, and onResultsLoaded also names its type string `$type`. Both are legal Java identifiers, but they are unusual. `this$0` is easy to confuse with `this` and hides the fact that these are static methods working on a passed-in instance. The dollar prefix on `$type` suggests a special meaning that it does not have.

The need is purely readability. Through these names the helpers read resultTypes, config, busy, loading, hasContent and resultsByType, and call contains, getResultDateOf and updateHasContent. When a reader sees `this$0.resultTypes` next to a real `this.resultsLive` elsewhere in the class, it is not obvious which object is meant. I want `viewModel` for the instance parameter and `type` for the string, which matches how the rest of the class names things.

The code itself suggests a bigger option: turn these into instance methods, since every one of them takes the view model first. I am not doing that here. These helpers are probably referenced from lambdas or method references built in the constructor or in the LiveData wiring, so changing their signatures would ripple into call sites and widen the review. A parameter rename changes no signature. Parameter names are invisible to callers, so nothing outside these method bodies needs to change. If I later want instance methods, that can be its own step.

The one spot that needs care is groupResults. Its lambda, `result -> resultDateKey(this$0, result)`, captures the parameter, so the name inside the lambda has to change along with the parameter. Otherwise it will not compile. The lambda's own parameter is `result`, so `viewModel` does not shadow or clash with it. In onResultsLoaded, `type` must not collide with any local or field the method uses. It reads `resource.status` and `resource.getData()`, and the locals are `groups` and `data`, so `type` is free. I also want every occurrence renamed inside each body: the searches in matchesSearchQuery over long name, mark, short name, course code, mutation date and type; the null-map setup and the in-place `groups.put(type, ...)` followed by setValue in onResultsLoaded; and the index lookup into `resultTypes` in getResultsForSelectedTab and isCurrentTabNotEmpty.

I will keep logic, comments and control flow as they are. That includes details that look odd but are not part of this task. One is the `Objects.requireNonNull(data)` on a successful resource. Another is that getResultsForSelectedTab, when result types exist, indexes `resultGroups` without a null check. Both stay as written, because changing them would alter behaviour, and this work is meant to be a rename only.

For verification, the class must compile and existing tests of the view model should pass unchanged, since no behaviour moves. If coverage is thin, a test should fix the current behaviour around these helpers. With no result types, the current-tab emptiness check follows the "" key. With one type, hasResults looks up that type. A successful load stores the list under the given type and sets hasContent from the unfiltered list. The search filter matches short name, course code, mutation date or type only when the config shows that property. Those tests would protect a later move to instance methods too.